The new-user profile test builds its own fake device picture. It writes a PNG, grants the camera and storage permissions, and registers a MediaStore provider. It then digs the picture out of the photo picker's grid by cell position. Finally it checks the avatar through Glide's TransitionDrawable internals. That is about forty lines of setup inside one test. The Mine tab tests now need to pick an avatar the same way and confirm it loaded. We want that one recipe to be shared, so every test that picks a picture uses the same steps and a fix lands in one place.

Today CompleteUserInfoTest does all of the picture work inline. It writes a 600x400 ARGB PNG to photo.png under the app's external files dir and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). It then registers an anonymous ContentProvider under the "media" authority, whose query returns a MatrixCursor holding one row, the photo's path. After clicking acui_user_icon, it takes the next PhotoPickerActivity and pulls the RecyclerView as the first child of app_photo_picker_container. It idles for 100 ms and clicks the view holder at position 1, because cell 0 is the camera. At the end it waits until fm_user_icon holds a TransitionDrawable whose second layer's current drawable is a GlideBitmapDrawable.

None of this is specific to completing a profile. It describes what a device with one picture looks like, how the picker is driven, and what "Glide loaded it" means. MineTest is about to exercise avatar changes from the Mine tab. Copying forty lines of provider boilerplate and the drawable check would leave two copies that drift apart. This matters most for the grid lookup by position and the 100 ms idle, which are tied to how the picker lays out its cells.

So I'm moving these three parts into a test-side helper class, Pictures, in the app's base test package. onDevice(Application) writes the PNG, grants the permissions, registers the provider and returns the File, so a caller can compare paths if it wants. pick(PhotoPickerActivity) does the grid lookup, idle and tap. loaded(ImageView) is the drawable predicate. I'm keeping them as plain static functions rather than adding methods to AppTestBase. They need the application and a picker, not test-base state, and the idle can go straight to shadowOf(Looper.getMainLooper()).idleFor with a Duration of 100 ms instead of calling the base's idleFor. One thing I can't simply assume is that the base's idleFor(100) and the looper call do the same thing. I should look at that, since pick now advances the main looper directly. onDevice declares IOException, so the test methods calling it still need to throw it. That is probably already true, because the old inline try-with-resources had the same need.

The order of steps has to stay the same. The provider must be registered and the permissions granted before the icon click, because the picker queries media when it opens. pick must still skip cell 0. The loaded check has to be re-read on every poll, so in the test I look up fm_user_icon inside the waitFor lambda rather than capturing the view up front. The helper's null-safety is unchanged: if position 1 has no view holder yet, it still throws, just as before.

In CompleteUserInfoTest the result is that most imports go away: Manifest, the content classes, Bitmap, TransitionDrawable, RecyclerView, ViewGroup, GlideBitmapDrawable, ShadowContentResolver, File, FileOutputStream and the shadowOf static. Pictures comes in, and ImageView stays for the cast. PhotoPickerActivity stays for next(...). MineTest gains imports for Pictures, PhotoPickerActivity and ImageView so it can reuse the helper.

For tests, CompleteUserInfoTest should behave exactly as it did. The nickname is set, a picture is picked, the profile saves and the activity finishes, and the avatar shows as loaded on the Mine tab. It passing unchanged in behaviour is the check on the extraction. MineTest's new avatar path then pins down that the helper works from a second caller, with a different activity opening the picker.